The login-screen detector reports a frame edge whenever the scan finds any near-fully-lit line and any mostly-dark line, even if the two are far apart. Unrelated parts of the image then trigger false detections. It should only report a frame edge when a frame line and a dark line lie directly next to each other.

Right now the loop over lines in WrathRTLoginDetector sets `frame` once any line has at least nine tenths of its pixels lit. It sets `dark` once any line has fewer than half lit. After the loop it returns `frame && dark`. Those flags are sticky and ignore position, so a bright bar near the top and a dark stripe anywhere else together count as a frame edge. That does not match what the comment describes, which is a frame line with the line beside it at most half lit.

I'll classify each line on its own as frame, dark, or neither, with frame taking precedence. I'll keep only the previous line's classification and set a found flag when a frame line follows a dark line or a dark line follows a frame line. That covers both orders, whichever way the scan runs. The thresholds stay the same. A test should check that a lit line next to a dark line is detected, in both orders, and that a lit line and a dark line separated by a line that is neither no longer count.